The lease home screen needs to follow the renamed shared helper and dialog builder APIs. The real-name-auth redirect should go through the short action starter, and the token-expiry dialog should use the builder's content and left/right text setters. The wording and behaviour stay the same.

Today LeaseMainActivity does two things through shared helpers. When a logged-in user is not real-name authenticated, it calls ActionUtils.startAction(6, ...). When the token expires, it builds a RoundDialog with setMessage, setCancelText and setConfirmText. The helper and dialog APIs are moving to new names across the codebase. ActionUtils now has a start(int, Context) that only forwards to startAction, and other screens are switching CommonDialog and selector calls the same way. This class should match. I'm assuming RoundDialog.Builder exposes setContent, setLeftText and setRightText. That still needs checking, along with whether left and right map to the old cancel and confirm roles.

I keep the strings and the other builder settings unchanged: title 登录失效, left 返回首页, right 重新登录, setCancelable(false), centered gravity, and no cancel on outside touch. The action code stays 6. Since start only delegates, the redirect behaves the same. A test should check that an unauthenticated user still reaches action 6. It should also check that the expiry dialog shows the same content, with 返回首页 on the left running the return-home path and 重新登录 on the right running re-login.